The review submit screen has three faults. When the camera permission is denied, the user is never told why the camera won't open. Clearing the selected photos leaves the stored image paths behind. If photo compression fails on submit, nothing happens and nothing is said. Each case should give clear feedback, and the paths should stay in step with the photos.

The permission listener's onFailed only acts when requestCode is 200. Its toast is about the camera permission, and the camera request is probably issued with code 100, so a denial falls through silently. I'll match 100 there, but I still need to confirm that against the actual AndPermission request call. In the image result handling, the else branch clears selectedImages and resets the adapter, but selectedImagePaths keeps its old entries. The two lists drift apart, and stale paths could leak into later logic, so I'll clear both together.

On submit, paths are rebuilt from the item URIs and compressed, and the review is sent only from the success callback. That is correct: a compression failure should not send a review with missing images. But onError is empty today, so the button just seems dead. I'll keep the no-submit behaviour, add a toast asking the user to retry, and extend the comment to say so. Tests should check three things: denying the camera permission shows the settings or retry toast, clearing photos empties both lists, and a forced compression error shows the toast and never calls submit.